The block editor's settings column doesn't work as intended. The callback that builds it keeps its captured values under types that don't match what the editor receives: the block, the app, the page's settings, the icon colour and the change callback. It also copies them into the lambda's fields under names that don't line up. The column should get the block's kind, title, callbacks, page settings and icon colour as the same values the editor was opened with.

RememberedCallback captures the editor's inputs and, on invocation, remembers a state, creates a ComposeLambda in mode 0 and copies eleven of the captured fields into it. A store-store fence then orders those writes before the lambda is handed out. Both halves are out of step with the lambda. The captured fields are typed Continuation2, ChartPoint, SettingItem, CardStyle and IconSpec. But the block editor works with a ValueCallback for changes, the Block being edited, the AppInfo, the page's settings (now PageSettings, which carries the iconSize a block starts from) and an IconColor. IconLayoutLambda already reads palette.iconSize and an IconColor, so the values have to arrive in those types.

I will retype the five fields and copy each one into the lambda's field of the matching role. So kind goes to item, title to content, onChange to onAction, category to menuState, item to pageState, onEdit to footer, selected to compact, style to options, icon to extra, onRemove to actions and expanded to flow. I keep the fence where it is, after all the writes. I still need to confirm that ComposeLambda declares those fields with compatible types, and that every caller that fills RememberedCallback now passes the new types. A test should open the editor on a list block and check three things: the icon size row starts from the page's size, a colour or value change reaches the callback, and the expanded flow drives the section's open state.